There are two merged-publish-action providers for the event aggregator, and the second one has drifted from the first. It takes a narrower config-provider type than callers probably want to pass, returns a different "nothing to publish" value when merging is off, and wires its delayed chain with different callbacks and a different outer error handler. The two should behave the same. Whichever one the graph uses, a zero or negative interval should return the same no-op result. A failed publish should be logged and treated as completed, so one bad action does not stop the aggregator from publishing.

Today `MergedPublishActionProvider2` stores a `ConfigProvider` and returns `NoOpPublisher2.INSTANCE` when `mergeIntervalMillis <= 0L`. Otherwise it builds a `DelayedCompletable2` on the named scheduler for "EventAggregator.Module#mergedPublishAction". It wraps that in three `ForwardingObserver5` layers that use `EmptyCallbacks` consumers and actions and two `OffsetHolder` callbacks (0 and 1), and puts `DefaultErrorPredicate.INSTANCE` outermost. The sibling `MergedPublishActionProvider` is being moved onto one shared vocabulary: `SignalWriter.INSTANCE` for the disabled case, `Schedulers2` empty callbacks, `PublishCallback(2)` and `PublishCallback(3)` in the two inner layers, `PublishActionSubscriber.INSTANCE` on subscribe, and `PublishErrorFilter.INSTANCE` outermost. That filter logs under "EventAggregator" and returns true. The mismatch is that the two copies are wired from different helper types.

I align this class with the sibling and do not invent a third variant. The constructor and the field take a plain `Provider`, as the sibling now does. The disabled branch returns `SignalWriter.INSTANCE`. The empty consumer becomes `Schedulers2.EMPTY_CONSUMER::accept`, probably because `ForwardingObserver5` expects a `ValueListener` and not the consumer's own type. The empty action is `Schedulers2.EMPTY_ACTION`. The offset holders become `PublishCallback(2)` in the doFinally-style slot and `PublishCallback(3)` in the other, in the same positions the sibling uses. The outer predicate is `PublishErrorFilter`. `PublishActionSubscriber` already sits in the subscribe slot here, so that stays. The comment naming the outer predicate changes with it.

For edge cases, the `<= 0L` check stays exactly as it is, so zero and negative intervals both short-circuit before any scheduler or merge is built. Positive values still delay by the interval in milliseconds. I still need to check whether `DefaultErrorPredicate` also swallowed errors. If it did not, this is a behaviour change: errors from the merged actions now complete the outer completable after logging.

Anything that constructs `MergedPublishActionProvider2` with a `ConfigProvider` still compiles, since the parameter is now a plain `Provider`. I still want to look at the callers and any remaining uses of `NoOpPublisher2`, `EmptyCallbacks`, `OffsetHolder` and `DefaultErrorPredicate`. Tests should pin three things. First, zero and a negative interval both return `SignalWriter.INSTANCE`. Second, a positive interval returns an `ErrorPredicate2` whose predicate is `PublishErrorFilter.INSTANCE`. Third, a publish action that errors is logged and the result completes normally, matching the sibling provider.